In ENTRController, the private helper that starts a lock connection is named `connectLock2`. The name says nothing about what the method does, and it reads like a leftover duplicate. The method should get a name that says it connects to the lock after a delay, and every caller should use that name. Behaviour must not change.

`connectLock2(Lock, Context)` posts a Runnable through `mainHandler.postDelayed` to perform the connection. I can't see the delay value or the body of the Runnable here, and I don't need to. It is called from three places: the public flow after its early-return checks, the path that reuses an already discovered model found by `lockModelDiscovered(peripheral)`, and the scan completion branch when `foundAtLeastOneDevice` is true. The "2" suffix hides the one thing that sets it apart, which is the deferred post to the main handler. I'm renaming it to `connectLockAfterDelay` rather than something like `connectLockInternal`, because the delay is what a reader should know when tracing connection timing.

The method is private, so only the call sites in this class need updating, and the compiler will catch any I miss. I'm leaving the signature, the annotations and the postDelayed logic alone. No new test is needed. The existing connection tests should pass unchanged, which confirms the rename alters no behaviour.